The request classes for the hot and new feeds are named after their paging mechanics, OffsetListRequest and RangeListRequest, not after the feed they fetch. Anyone reading FeedPage, FeedCallback or the network tests has to open each class's Javadoc to learn that one issues GET_HOT and returns a HotResult, and the other issues GET_NEW and returns a NewResult. They should be named for their feeds so that call sites read plainly and match the result types they produce. Behaviour, constructors and paging semantics must stay exactly as they are.

Right now OffsetListRequest is a ServerRequest built with FeedRequestType.GET_HOT, and its constructor calls setPage(0, 1). RangeListRequest extends IdRangeRequest with FeedRequestType.GET_NEW. Their Javadoc already describes them by feed: GET_HOT gives one page from an offset as a HotResult, and GET_NEW gives ids before or after an item, plus counters of checked ids, as a NewResult. The names, though, describe the mechanism. That mismatch is the whole problem. Someone reading the feed page switch sees case 2 and case 3 creating "offset" and "range" requests and has to map those back to hot and new.

I'm renaming them to HotRequest and NewRequest so they pair with HotResult and NewResult. A different name based on the request type, or a factory keyed on FeedRequestType, would be more machinery than this needs. The classes stay in com.sydevia.thinker.sa.net, and their bodies, superclasses and constructor signatures stay the same. Only the class name and constructor name change. The files move to match the new class names. Every reference then has to follow: FeedPage's case 2 and case 3 branches, the case 3 branch in FeedCallback, and the network tests. I still need to search the project for any other uses, such as imports or reflection by name, that a plain compile might miss.

The tests need no new assertions, since they already pin the behaviour. The hot feed pages by offset, with the offsets and top items the tests expect and no overlap between pages. Paging past the end reports 1. A new-feed refresh from an anchor returns only newer ids, and checking ids returns counters. A server that is down gives -1. I'll swap the constructor calls in those tests and expect them to pass unchanged, which shows the rename has no effect on behaviour.